The bridge classes that route UI callbacks into CardAttachPresenter still call the old handler names, such as onObdeDexClick. The presenter's methods are being renamed to describe what they do. Each bridge has to call the right new method so account-card, archive, toggle and product clicks keep working.

Today the function-reference bridge takes a List<ChatMessage> and a String. It null-checks both through Intrinsics and forwards them to CardAttachPresenter.onObdeDexClick, then returns Unit.INSTANCE. The presenter's handlers are moving from click-named methods to action-named ones. This callback becomes showCardsForAccount with the same two parameters. The other bridges follow the same pattern: onProductsToggle becomes updateSelection, onProductClick becomes showProductDetails, and onArchiveItemClick now calls onCancelClick. Unlike the others, that last one is a change in behaviour, not just a rename, so it needs its own check. I am only updating the target call. The super(...) constructor still passes "onObdeDexClick" and its signature string as the reference metadata, and I leave that as it is. I also drop the @Override annotation on invoke. Whether anything reads that reference name, or relies on the annotation, still needs a look.

Other places that call the old presenter names probably need the same update. A test should check that invoking this bridge with a message list and a string calls showCardsForAccount once with exactly those arguments. It should also check that null arguments still fail the parameter checks before the call reaches the presenter.